In the member page's "我赞过的" (liked posts) list, tapping a row does not open the post. It shows the "帖子已被删除" (post deleted) toast even for posts that still exist. Tapping a liked row should open that post's detail page, the same as elsewhere in the app.

The row click handler in `PageItemJoint` checks `detail.id` before opening a post. If that field is empty, it shows the deleted-post toast and returns. For liked items the field that identifies the post is probably `detail.cid`, not `id`. That would explain why the guard fires on live posts and the detail page is never reached. I'll switch the emptiness check to `cid`. It's also worth a look at whether the intent that starts the detail activity passes the same identifier; if it still passes `id`, it needs the same correction. The toast stays for the case where `cid` really is empty.

The member page test already opens the liked list and waits for "谁知道附近哪里修自行车？" to appear. I'll extend it to click that row. Then I'll build a `SeekhelpDetailActivity` from the next started activity and wait until the same title text shows on it. That confirms navigation happens and that the right post loads.